The generated dashboard subclass cannot sit alongside the base activity's exit routine. The routine that binds views, fragments and listeners after any of the three `setContentView` overloads runs is named `exitApp`, the same name as the base activity's static method that stops media sync and kills the process. The logout listener should call that exit routine directly, which means the routine must be reachable from the package. Once it is, the clashing name stops the dashboard building. The dashboard needs to build and bind its views as before, and logging out must still end the app.

Today `DashboardActivity_` overrides all three `setContentView` variants, and each one calls a private instance method named `exitApp` after the super call. Despite the name, that method only does view binding: it looks up `continueButtonImage` and discards the result, then assigns `bookPLView`, and probably binds more. The base `DashboardActivity` also has a `static void exitApp()`, which cancels all media sync and ends the process. `LogoutClickListener` currently reaches it through `access$2100`, an unclear name. I want the listener to call `DashboardActivity.exitApp()` directly. For that, the static method stops being private. Both classes are probably in the same package, so the subclass then inherits that static method. Java rejects an instance method with the same signature as an inherited static one. The subclass method has to be renamed.

I am renaming it to `afterSetContentView_`, which says what it does and keeps the trailing-underscore style of the generated class. I am not renaming the base method, because the listener will call it by that name and the base class's own callers already use `exitApp`. I am also not folding the binding into each `setContentView` override, because three copies would drift apart. All three overloads must keep calling the renamed method after `super.setContentView`.

The UI-thread wrappers (`hideLoadingProgress`, `hideBookPLView`, `closeOnUnexpectedError`, `showControlPanel`, `hideUnitFragment`, `showDefaultViewsAnimated`, `showBookPLView`, `hideControlPanel`) will now post `DashboardRunnableH` through `L` and `DashboardRunnable3200` through `3400`. I still need to check that those classes exist under exactly these names, take the activity in their constructors, and call the matching base methods. A test should confirm three things: each `setContentView` overload binds `bookPLView`, each wrapper posts a runnable that calls the right base method, and a logout click logs out before calling the exit routine.